The test that walks through a first and a later app launch carries its own private copies of the main-looper idle and wait-until helpers, while the other Robolectric tests use a shared helper object whose name and doc comment tie it to one particular set of tests ("h-d's tests"). That leaves two slightly different ways of waiting in the suite and a shared helper named after someone's tests instead of what it does. I want one neutrally named shared helper that every Robolectric test, including the launch walkthrough, uses. The walkthrough should keep its current waiting limits.

The launch walkthrough in StartApp defines two private helpers. `idle(ms)` advances the shadowed main looper by a `Duration.ofMillis(ms)`. `until(cond)` tries the condition up to 300 times, sleeping 50 ms and idling the looper 10 ms between tries, and returns quietly if the condition never holds. The shared object `HdRun` in another test file already has an `idle` with the same body. The other tests call its `until`, sometimes with an explicit limit such as `until(1000) { false }` and sometimes inside `assertTrue`. So the same two ideas exist twice, and the shared copy is named after "h-d's tests", which says nothing about what it is for.

I'll rename the shared object to `AppRun` and drop the "h-d's tests" remark from its doc comment. It keeps its description as running the app the way a later launch does, through MainActivity, the launcher and then home. The callers in FeedbackJobTest, UpdateCheckTest and SettingsJobTest change from `HdRun` to `AppRun`, both their imports and their calls, with no change in behaviour. Other tests that refer to `HdRun` probably need the same update, so I'll search the whole test tree for the old name before building.

In StartApp I'll delete both private helpers and call `AppRun.idle` and `AppRun.until` instead. I'm not going to keep the local `until` as a thin wrapper. The point is to have a single place that decides how a test waits. I'm also not going to make StartApp depend on `HdRun`'s `home()` flow, because this test has to drive the first-launch agreement dialog and a second `buildActivity` by itself.

The old local `until` stopped after roughly 300 × 50 ms of sleeping, about 15 seconds. So every wait in the walkthrough passes 15000 explicitly: the update dialog appearing, the first device row, the renderer receiving a URL, and the fetch thread finishing. That keeps the limits close to what they are now, rather than relying on whatever default the shared `until` has. How often the shared helper polls and how far it idles the looper each time still needs a look. If it idles much less or much more per try than the 10 ms the old loop did, timing-sensitive steps could behave differently. The old helper returned nothing on timeout, and the walkthrough never checks the result of the shared one, so a timeout still just lets the script carry on. The next step then fails at `deviceRow()!!`, or reads an empty `received` list and skips the fetch. That matches the current behaviour, and this change does not try to turn those into assertions.

Once the helpers are gone, the `android.os.Looper` and `java.time.Duration` imports in StartApp are unused and should go. The fixed `idle(600)`, `idle(1100)` and bare `idle()` calls keep the same arguments and only gain the `AppRun.` prefix. The refusal of the version-server dialog after each back press stays as it is.

For verification, the whole Robolectric suite has to compile with the renamed object, which catches any missed reference to `HdRun`. The walkthrough should still produce each `show` stage in order, from "1-first-launch-agreement" through "11-later-launch", and still log the renderer's received URL and fetched image size. FeedbackJobTest, UpdateCheckTest and SettingsJobTest should pass unchanged apart from the name.